In the visitor list, a visitor who is 50 km or more away is labelled "<1km |", as if they were very close. That misleads users about how near a visitor really is. Far visitors should show no distance label at all. Close and mid-range labels should stay as they are.

In the distance block of `VisitorAdapter`, the first branch handles values strictly between 1 and 50. It truncates them with an int cast, so 12.8 shows "12km |". The second branch only tests `getDistance() > 0`. Because of that, every positive value the first branch rejects ends up there. That includes exactly 1, which is fine, but also 50 and above, which get "<1km |". The final else, which hides `tv_distance`, only catches zero or below. The fix is to give the second branch an upper bound of 1 inclusive. Then values of 50 and above fall through to the hidden case. I considered showing the real kilometres for far visitors, but the existing upper bound of 50 suggests distances that large are meant to stay unshown, so hiding fits best.

Edge cases: exactly 1 still shows "<1km |". Exactly 50 is now hidden. Zero and negative values stay hidden. A NaN value fails every comparison, so it is hidden too. The comment above the block needs rewording to match the new behaviour. A test should check that 0 is hidden, 0.5 and 1 show "<1km |", 12.8 shows "12km |", 49.9 shows "49km |", and 50 and 120 are hidden.